On the "Player One Finished Sketching!" screen, tapping Save should write a PNG that actually holds the finished sketch. Leaving a match mid-sketch and reopening it should bring back the same strokes. The match test checks neither today, so either could break unnoticed.

The match test currently paints a stroke, delivers the turn and checks the partner side, but it never taps leave in the middle of a sketch. It also never taps the second-from-right Save button on the finished screen. In CanvasState's finished-screen setup, topLabel is added to the stage after submit and b_save, so the label probably sits on top and swallows taps meant for Save. That is why the label has to be added first. The test helper also has a weakness: Game.save only taps the corner control and picks the newest file by name, so it cannot prove that a particular tap wrote anything. It needs a form that takes the control and returns only the file that tap added, failing unless exactly one new file appears.

In the test, right after the first paint check, I tap ControlCoordinates.leave and expect the "Line Spark" label. Then I deliver the turn again, expect "Finish the Sketch!", and require paint at (150, 250) with a message saying it is the same sketch again. On the finished screen, I save through ControlCoordinates.save. At both painted points, offset by CANVAS_LEFT and CANVAS_TOP, I assert that the low byte of the saved pixel is 255. This pins down that the file has content where the strokes are, rather than being empty.